The custom progress bar can crash, or draw nothing, when a decoded background or highlight image already matches its target size. The background1, background2 and yellow images should always stay usable after setup, so the view draws reliably whatever the image and view dimensions.

In DeluxyProgressBar, each image is decoded into a temporary `bitmap` with BitmapFactory. It is then scaled into `background1`, `background2` or `yellow` with Bitmap.createScaledBitmap, and the temporary is recycled straight away. createScaledBitmap can return the very same Bitmap object when the requested width and height already match the source. In that case recycling the temporary also recycles the field we just assigned. Drawing it later then fails with a recycled-bitmap error, or shows nothing.

The smallest fix is to recycle only when the temporary is a different object from the scaled result. I add an identity check against each field at all three recycle sites. The null and isRecycled guards stay as they are. Copying the bitmap to force a distinct object would waste memory for nothing. A test should decode an image whose size equals the target size and confirm that the field is not recycled afterwards. It should also check that a differently sized source still gets recycled.